Opening an image book (an archive of picture files) does not produce its pages, because the loader and the task that stores its result don't fit together. The reader should get the archive's image entries as an ordered page list, or an empty list when nothing loads.

Right now ImageFileLoader reads entries through opened.archive.index.entries, closes opened.archive, and passes them to collectPages. But openDocument is not imported here, the opened document exposes its archive as zip, and collectPages is not defined for this loader. CollectStateTask still takes the old ReaderViewModel, calls run() instead of invoking the loader, and stores a File?, even though the loader returns Any?. I'll import openDocument, read the entries through zip.b() (an unclear name, but that is where they live), and close zip in the finally block. The try/finally and the runCatching fallback to an empty list stay as they are.

I'll define collectPages next to the loader. It turns each entry into a string, keeps jpg, jpeg, png, gif, webp and bmp names regardless of case, sorts them by name and drops the first `from`. CollectStateTask has to move to ReaderViewModel2, invoke the loader directly and hold Any?.

Tests should cover:
- non-image entries are skipped
- uppercase extensions match
- pages come out in plain string order
- a `from` beyond the count gives an empty list
- the archive is closed even when collectPages throws
- a failure yields an empty list